The Go configuration code reads toolchain and environment data in uneven ways: some places use free helper functions or index syntax, others use other forms. We want a single consistent accessor style for GO_ROOT, the toolchain's GOPATH and host environment lookups, with behavior unchanged.

Today the configurator collects the Go service for the project root, pairs it with the result of get(GO_ROOT, projectRootEntity), and then prefers the toolchain's GOPATH through toolchain?.properties?.getGoPath(). Only when that is null does it fall back to a durable call to service.api.findGoPath, targeting the project root's host. Other Go code reaches the same data differently: the formatter indexes GO_ROOT[projectRoot.root], and the SDK discoverer calls getEnvironment(host.exec). The shared accessors are probably being reshaped into member-style calls and properties, so every call site has to follow.

Here I switch to GO_ROOT.get(projectRootEntity) and read goPath as a property, which means the import changes from getGoPath to goPath. I keep the shape of the code as it is. The null-safe chain still falls through to findGoPath when there is no toolchain or no GOPATH. collectLatest still re-runs whenever the service/toolchain pair changes. The formatter and discoverer need matching edits, and other callers still need a look. A test should confirm that the toolchain's GOPATH wins when present and that the backend lookup runs when it is absent.